Scene records are stored in the Product model, and the scene's type value (the stype column and response field) currently lives in a field called price. That name is misleading: readers assume it is money when it actually holds a mapped scene type. The field should carry a name that says what it holds, everywhere it is read or written.

Right now the database layer reads the stype column into Product.price when loading scenes and writes scene.price back to stype on insert. The response parser also puts the received stype into price, turning 0 into 98 and 1 into 96. The share dialog copies price into objectType, and both the user fragment and the mine-scene fragment pass price to openPrivateScene as the scene type. Nothing uses price as a price on these paths, so the name only confuses. I'll rename the field to sceneType in Product. That is clearer than adding a second field, which would mean keeping two fields in step and leaving the misleading one in place.

The other odd column mappings (userid to type, desc to imageUrl, icon to summary, drawableIndex to status) stay as they are. I'm only fixing this one name and updating the comment in the loader that lists the mapping. Load and insert have to change together so stype round-trips through the same field. The rename has to reach every reader, including the parser, share dialog and both fragments. A test should check that a scene inserted and then loaded keeps its stype value in sceneType.